When a mushaf download reaches its last page but some page failed to save, the service still treats it as complete. It clears every notification as a full success does. A download with a failed page should instead end the way a cancel does, and an open MainActivity should still reset its buttons.

At the end of the run, after closing the channel, joining the progress job and unregistering closeReceiver, the service checks only `page > total`. If that holds, it calls notificationHelper.cancelNotifications() and sends ACTION_CLOSE_DOWNLOAD. Otherwise it cancels only the START_NOTIFICATION_ID notification, as a cancel does. A run whose loop reached the end with a page that failed to save therefore counts as a finished download. There is a `failed` state I can use, so the success branch should require `page > total && !failed`, and a failed run falls into the cancel branch.

The broadcast has to come out of that branch. A failed run still ends at `page > total`, and MainActivity needs closeDownload to reset its buttons. A real cancel has already sent that broadcast, so I send it whenever `page > total`, not in every case. That avoids a second broadcast on cancel. The class doc comment should say the broadcast goes out when the last page is done, not "on completion."

Tests should cover two cases. First, a stop action leaves fewer than all the pages, no notification, and the download button visible again. Second, a run where page 3 is missing logs "download of page 3 failed", broadcasts closeDownload, and leaves no notice.